The course-list tab keys are "zonghe", "xinwen", "yule" and "tiyu". These look like names left over from a news app and say nothing about course status, so the code is hard to follow. The keys should plainly describe what each tab shows: all, awaiting payment, in progress and finished. The status codes sent to the server must stay the same.

Today getMyCourseList maps the key to a courseStatus value. "xinwen" gives "2" (awaiting payment), "yule" gives "4" (in progress), "tiyu" gives "1" (finished), and anything else, including "zonghe", gives null, which means all. The only thing tying key to meaning is the doc comment. MyCourseActivity's KEYS array uses the same strings. I'm renaming the keys to "all", "waitpay", "going" and "finished". That is simpler than adding an enum or a lookup table, and it keeps the String signature for callers.

The key is also passed to resolveCourseList. Its cache or list storage is probably keyed by this string, so I need to check JsonResolveUtils and any other place that stores or matches on the old names. Those must change together with this method. Otherwise a stale "xinwen" will quietly fall through to null and fetch every course. A test should pin each new key to 2, 4, 1 and null.